Every Robolectric test class that needs the stub portal server has to write its own pair of @Before/@After methods that call Portal.start() and Portal.stop(). That setup is copied between MainActivityTest and UpdateTest. Starting and stopping the server should come from a single declaration per test class, so new test classes can't forget the teardown or get it wrong.

Right now MainActivityTest and UpdateTest each have a serve() method annotated @Before and a close() method annotated @After. These just call the static Portal.start() and Portal.stop(). start() loads stubs/portal into the files map and starts the HttpServer. stop() stops the server and clears the map. The lifecycle lives in Portal, but every test class has to wire it up again by hand. I'll make Portal extend JUnit's ExternalResource, turn start() into an overridden before() and stop() into after(), and replace the hand-written methods with a public final @Rule field. ExternalResource makes after() run even when a test fails, which is the same guarantee @After gave us.

I'm keeping the server and files fields static. Both classes use only one instance at a time, and code that reads Portal.files or Portal.URL probably expects them static, so that still needs a look. The org.junit.After and Before imports become unused in both test classes. To check this, the existing tests should pass unchanged: each one should still reach portal.example and find the stub files, and no server should outlive its test.